The check-in screen no longer fits the rest of the patient app. Shared models and adapters are moving to read-only lists, and the progress bar adapter now takes a single typed progress element type in place of loose lists. Because of this, the check-in fragment no longer builds cleanly: its progress setup and question-loading code still expect mutable, untyped or nullable lists. The screen should keep the same behaviour, numbering the steps and marking the current one. It should also match how the education screen is wired for Hilt and for progress elements.

Right now `CheckInFragment` extends `BaseFragment` directly under `@AndroidEntryPoint`. `launchPrepareProgress` passes a nullable list of nullable `CheckInProgressInfoModel` straight to `PrepareListForCheckInProgressAction`. `setProgressElements` takes a `List<CheckInProgressInfoModel>` and hands it to `ProgressRecyclerAdapter`. When a question loads, the fragment clears `progressInfoList` and then points it at `result.progressInfo`. After that, `numberProgressItems` and the current-position lookup run against that list. The education fragment is being changed in the same way, so the two screens should end up wired the same.

Since `result.progressInfo` is probably a read-only `List` now, I assign `result.progressInfo.toMutableList()`. That copy has a useful side effect. The fragment keeps its own list, so the `progressInfoList?.clear()` on the next load empties our copy and not the model's list. The preparation action probably now wants a non-null list of non-null models. So I convert with `orEmpty().filterNotNull().toMutableList()` inside `launchPrepareProgress` and keep its signature nullable for callers. I could tighten the signature instead, but that spreads the change to every caller. `setProgressElements` becomes `List<ProgressElement>` to match what the action returns and what the adapter accepts. I switch the base class to `Hilt_CheckInFragment<FragmentCheckInBinding>` with the same inflate argument, the same form the education fragment uses.

Dropping nulls is the edge case to watch. The current position is a `titleNumber`, not a list index, so removing null entries should not shift it. Still, I need to check that the action never mixes index and title number. A null `progressModels` now just gives an empty progress bar. A test should feed null, an empty list and a list with null gaps, and check the elements and the highlighted step. It should also check that reloading a question leaves the model's `progressInfo` unchanged.